The widget dialog activities still rely on the old `listeners.BaseClickListener`, whose callback is `handleClick`. Other parts of the app now use `listeners.ClickListener`. Move the single-event widget dialog onto that listener so every screen shares one click-listener API. The "use existing event" button should behave as it does now.

In `SingleEventWidgetDialogActivity`, the "use existing event" button gets an anonymous `BaseClickListener` that overrides `handleClick`. That handler builds the intent from `SingleEventWidgetSelectEventActivity.createIntent`. Other classes are moving to `listeners.ClickListener` and its `onViewClick(View)`, among them `NoteWidgetDialogActivity`, `SingleEventSaveListener` and `ReminderListController`, which used to import `listener.ClickListener`. If `BaseClickListener` is retired, this file will stop compiling, so it has to switch too.

The fix is small: change the import, subclass `ClickListener`, and rename the overridden method to `onViewClick`. I keep the `@Override` annotation so the compiler catches a mismatched name. The handler body stays the same. I should check whether `ClickListener` does anything before calling `onViewClick`, such as debouncing, because that would change how the button behaves. I also need to check whether any other handlers in this file still use the old class. A quick manual or UI test should confirm that tapping the button still opens the event-selection screen.